The coupon repository methods for exchanging a coupon, listing coupons, listing overdue coupons and listing coupons available for an order name their first argument "phone" or "num". The value that identifies the user for these requests is an auth token, not a phone number. The misleading and inconsistent names invite callers to pass the wrong value, and they make the repository harder to read next to the rest of the app. All four methods should clearly say they take the user's token. Behaviour must not change.

Today exchangeCoupon and listAvailableCoupons take a String called phone, while listCoupons and listOverdueCoupons take one called num. Each passes it straight through as the first argument to the matching CouponApi call: fetchCoupons, listCoupons, listOverdueCoupons and listAvailableCoupons. The repository then composes applyAction(action) and maps the result through ApiRootFilterFunc for the single item or ApiListRootFilterFunc for the lists. Nothing here checks or transforms the value, so it is only a label. The label says phone number, but what identifies the user to these endpoints is probably the session token. I still need to look at CouponApi and at the callers to confirm they already supply a token.

Since this is a clarity problem, I am renaming the parameter to token in all four methods. I am also updating the inline comment on exchangeCoupon and the @param entry in the Javadoc of listAvailableCoupons, so the docs match. I am deliberately not touching the request building, the applyAction composition or the filter functions. The argument order and types stay the same, so no call site breaks at compile time. No other file has to change for this to build, though any caller that really passes a phone number would now stand out as wrong and deserves a look.

Because behaviour is unchanged, a test should only pin down that each repository method still forwards its first argument, unchanged, as the first argument of the corresponding CouponApi method. With a mocked API, I would assert that fetchCoupons receives the token and code, and that listAvailableCoupons receives the token and the same ConfirmOrderBody instance.